The share helpers in the proxy, spread-info and invite-registration screens carry numbered names (share2, share3, share4), though each is a private method used only by its own activity. The names read as leftovers and confuse anyone comparing the screens. Each activity's helper should be called plainly share, with no change in behaviour.

In ProxyMineActivity the bottom-sheet click handler sends the WeChat, Moments, QQ and QQ Zone entries to a private share3(int which) with codes 1 to 4. That method builds a UMWeb from the proxy model's id when proxyMineModel is non-null. ProSpreadInfoActivity does the same through share2, and RegisterInviteActivity through share4, which also takes code 5 for the QR-code case. The suffixes carry no meaning because each method is private to its class. The likely cause is copy-paste between screens with a number added to tell the copies apart.

Pulling the logic into one shared helper is tempting, but the bodies differ in URL, model and the extra type 5, so for now I only rename each one to share inside its own activity. The calls in each switch must change with the declaration. Nothing else can call a private method, so the argument codes and the sharing logic stay exactly as they are. A quick manual check per screen is enough: each sheet entry should still open the same share target.